The dialog classes all name their private view-holder inner class `WheelViewHolder`, even though most of them have nothing to do with a wheel picker. The name misleads anyone reading these dialogs. The holders should carry a name that fits what they are, with no change in behaviour.

In JiaBuySuperVIPDialog, the view-init handler creates a `WheelViewHolder`, injects the layout's views into it through `ViewUtils.viewInject`, and then wires the listeners. That holder only keeps `img_close`, `btn_dredge` and `txt_hint`, so no wheel is involved. The name was probably copied from one dialog to the next, since ContactDialog, JiaTongbuDialog, JiaShareFileDialog and the other sheets use the same name for unrelated layouts. I am renaming it to `DialogViewHolder` in the field type, the instantiation and the class declaration. I am not giving each holder a name specific to its dialog, because one shared, plain name is consistent and easy to follow.

The holder stays a private inner class that implements `UnMixable`. Its field names stay the same, and injection probably depends on those names matching the layout IDs. I still need to check that `viewInject` does not look at the holder's class name. The same rename goes across every sibling dialog. No behaviour changes, so the test is simply that each dialog still inflates and that its buttons respond.